The footer composable, with its row of social icons, privacy policy text, optional logout button and version label, refers to several things by names that say nothing: the text-drawing helper is imported from `e1.ai_2`, the node updater gets `node.a()`, the social row uses `arrangement.h()` and `alignment.i()`, and the painter stability flag is `Painter.g`. Nobody can tell from reading the file what these are. The footer should refer to the named Compose APIs instead. Rendering and behaviour should not change, and the file should be as readable as the screens around it that are getting the same cleanup.

Right now the footer builds its layout by hand. There is an outer column, a social row, a bottom row, and inside the logged-in branch a logout row. Each node is set up the same way: a run of `Updater` calls that pass the measure policy, the composition locals, the composite key hash, the materialized modifier, and one more value taken from `node.a()`. The three `Text` calls, for the privacy policy, the logout label and the version string, all go through `ai_2.j` from `e1`. The social row is laid out with `arrangement.h()` and `alignment.i()`. The bottom row's vertical alignment also comes from `alignment.i()`. Every `Image` gets `Painter.g` as its changed flags. None of these names tells a reader what the value means.

Judging from how each one is used, I can map them to named API. `node.a()` is the member passed to `Updater.g` next to the other `ComposeUiNode` setters, so it is probably `getApplyOnDeactivatedNodeAssertion()`. `ai_2` is the class that holds the material3 `Text` entry point, so it is `TextKt`, imported from `androidx.compose.material3`. `arrangement.h()` and `alignment.i()` give a centred social row and a vertically centred bottom row, so they are `getCenter()` and `getCenterVertically()`. `Painter.g` is the painter's stability constant, `Painter.$stable`. The other files in this cleanup make the same kind of swap, for example `ai_2` becoming `TextKt`, so the footer should follow the same mapping.

I am keeping the change to renaming references only. Each call keeps its arguments, their order, and the changed and default bitmasks. That includes the 384, 0, 130040 and 130042 values on the text calls and the 54 and 48 on the row measure policies. I could also rewrite the whole footer as ordinary `Column` and `Row` composables. That would change the group structure and slot layout, which the existing comments say must match exactly. Those comments cover the replace-group keys for the logout and spacer branches and the order of `endNode` calls. A rename leaves all of that alone. For the same reason I am leaving `TextKt.j`, `Updater.i`, `Updater.d` and `Updater.g`, `SizeKt.h`, `textAlign.a()` and `textAlign.f()` as they are for now. Renaming those needs its own check of what each one is.

The risky part is a wrong mapping, not a compile error. If `arrangement.h()` is not actually Center, or `alignment.i()` is not CenterVertically, the code still builds and the footer just looks different. So I need to check each mapping against the Compose version the project uses before I trust it. The same goes for the updater assertion: a wrong lambda there could fail only when a node is deactivated and reused. That is not the situation when `loggedIn` flips, since the logout subtree is swapped for the spacer instead of reusing slots. `Painter.$stable` has to be the same integer that `Painter.g` held. Otherwise the `Image` skipping flags change without anyone noticing.

The import of `e1.ai_2` goes and the material3 `TextKt` import comes in. I still need to check whether anything else in the file depends on the `e1` package. The other files in this pass are doing the same substitutions for `TextKt`, `RowScope`, `Composer` and similar, so the names should agree across the project.

For testing, a screenshot or semantics test of the footer in both `loggedIn` states would lock in what matters. It should check that the social icons are centred horizontally, the bottom row is centred vertically, and the privacy, logout and version texts have their styles and alignment. It should also toggle `loggedIn` at runtime to exercise the subtree swap. The file compiling against the named API is the basic check.